Color lookups in the UI code go through several different `ColorResources` helpers, imported from `g1`, `compat` and `colors`, instead of one standard API. Resolving resource colors should use the AndroidX support library everywhere, so there is one consistent, well-known way to do it. Behaviour must stay the same.

In `ItineraryListHeaderBindConsumer`, the tag text color comes from `Color.parseColor(color)`. When that throws `IllegalArgumentException`, the code falls back to `ColorResources.getColor(holder.mContext, R.color.black)` from `g1`. Other view holders and adapters do the same kind of lookup, and their `ColorResources` comes from `g1`, `compat` or `colors`. Having three look-alike helpers makes it unclear which one is meant. `ContextCompat.getColor(context, id)` from androidx.core has the same (Context, resource id) shape. I can swap the import and the call and leave the arguments and the fallback logic alone. Keeping any one of the local helpers and pointing everything at it would still leave a custom wrapper around a standard call, so I am not doing that.

The same swap has to happen in every file that imports any `ColorResources`. Some call sites pass raw integer ids such as 2131099784 rather than `R.color` names, and those ids go through unchanged. Once nothing refers to the helpers, they can probably be removed, but that still needs a look. A test should check that an invalid color string still gives a black tag.